The generated variables serializers for our GraphQL queries (GetCollections, HomeworkSumaryCollection, HomeworkSumarySet, InteractiveBooks, QuestionSets and Questions) still call scalar adapters through the `Adapters` holder object. The response adapters in the same package have moved, or are moving, to the apollo3 runtime's standalone adapter API. The variables code needs to match so the module builds against one consistent API. Each query's variables must still go out as exactly the same JSON: the same field names, the same order and the same encoding of ints, arbitrary values and lists. Server requests must not change at all.

Today every `*_VariablesAdapter` object in this file writes its fields by calling `Adapters.IntAdapter` or `Adapters.AnyAdapter`, reached through a single `com.apollographql.apollo3.api.Adapters` import. `HomeworkSumarySetQuery_VariablesAdapter` also wraps `Adapters.AnyAdapter` with the `list()` extension for `student_arr`. Each object calls `writer.name(...)` and then delegates to the adapter for the value. The logic is trivial. Only the way the adapters are referenced is in question.

The need comes from the sibling response adapters. `HomeworkSumaryCollectionQuery_ResponseAdapter` already calls `IntAdapter`, `StringAdapter` and `NullableStringAdapter` directly and composes with `obj()`, `nullable()` and `list()`. The `QuestionsQuery_ResponseAdapter` is switching from `Adapters._nullable(Adapters._obj(...))` and `Adapters.IntAdapter` to the same standalone style. Once that lands, this file is the odd one out, still leaning on the `Adapters` holder. It probably won't compile if the apollo3 version we target doesn't provide that holder; I should confirm that against the dependency. Either way, one module should not mix two adapter access styles.

The fix is to import `IntAdapter` and `AnyAdapter` directly from `com.apollographql.apollo3.api` and drop the `Adapters.` prefix at every call site. I could add a local alias object named `Adapters` to keep the old call sites untouched. That would hide the mismatch and diverge from how the response adapters now read, so I'd rather align the text directly. The `list` import stays as it is, because `AnyAdapter.list()` uses the same extension. `JsonWriter` and `CustomScalarAdapters` are also unchanged.

For edge cases, the field names and their order have to stay byte-for-byte the same. `QuestionsQuery` writes `play_count`, `student_id`, `collection_id` and `set_id`, in that order. `HomeworkSumaryCollectionQuery` writes `set_id` as an int and `student_id` through `AnyAdapter`, while `QuestionsQuery` writes `student_id` through `IntAdapter`. That asymmetry is pre-existing, and I keep each adapter choice exactly as it is rather than "fixing" it. `_contains` on `InteractiveBooksQuery` goes through `AnyAdapter`, so whatever structure it holds is serialized generically. I'm not changing what it accepts.

Other code that must line up includes the response adapters for these queries. One already uses the standalone form, and `QuestionsQuery`'s is being converted alongside this file. The `HomeworkSumaryCollectionQuery` response adapter is also changing: the model property `class_2` becomes `` `class` ``, and `sub_question` is read as a list of nullable objects. Those are model-shape changes elsewhere, and this variables file doesn't touch them. I still need to check that nothing else in the module imports `Adapters`, and that the query classes expose `id`, `set_id`, `student_id`, `student_arr`, `_contains`, `topic_id`, `play_count` and `collection_id` with the types these adapters expect.

A test should build each query with known variable values and run its `_VariablesAdapter.toJson` into a buffered `JsonWriter`. It should then assert the exact JSON text: key order, integer encoding, `student_arr` emitted as an array, and `_contains` and the `Any`-typed `student_id` passed through unchanged. A compile check of the whole adapter package against the targeted apollo3 version is the other half, since a leftover `Adapters.` reference anywhere would show up there.